When the controller slots show a CCT mode, nothing checks that the colour swatch matches the selected colour temperature. The swatch should show the RGB colour for the CCT and tint values, so a regression in CCT colour display gets caught.

The SendTest case already waits for MainActivity.SEND_PERIOD and checks that the three slots show the modes "RGB", "CCT" and "NA". It does not look at what the CCT slot actually renders. The swatch is the background of the fragment_ble_controller_it_txt view, and it should be painted with the RGB equivalent of the colour temperature. I extend the test and leave the production code alone. The other changed file, the fragment base, probably only loses an unused BLEPacket import, which is just cleanup.

I don't want to hardcode an expected colour. Instead I compute it the way the app should. I call nativeConvertCctToXy with 5600 K and a tint char of 100 + 28, which fills a two-element xy array. Then convertCIExyToRGB runs at brightness 100. I compare Color.rgb of that result against the swatch, cast to ColorDrawable. The cast also pins down that the background is a plain colour and not some other drawable.